Our own classes, from ad and billing callbacks to click listeners and navigation lambdas, do their null checks by calling p2_2 inside Google's internal play_billing package. That helper is opaque and not ours to depend on. The checks should use the standard Kotlin runtime helpers instead, with the same parameter names.

In ProductQuerier.onSetupFinished, billingResult is checked through p2_2.g(billingResult, "billingResult") before the code reads billingResult.b and sets manager.ready. The same helper shows up in PurchaseResultListener, the navigation lambdas, ImagePagerAdapter and the dismiss listeners. It has sibling calls too: p2_2.b for equality and p2_2.d for a plain not-null check. From how it is called, p2_2.g looks like a parameter null check, but its name is unclear and it lives in a vendor-internal package, so any SDK update could break us.

The replacement is Intrinsics.checkNotNullParameter with the same name strings. Where they appear, p2_2.b becomes Intrinsics.areEqual and p2_2.d becomes Intrinsics.checkNotNull. I'm choosing these over plain Objects.requireNonNull because they match what the rest of the code already expects. Each file that drops the p2_2 import needs the Intrinsics import in its place. A test should confirm that a null billingResult still throws, that the message names the parameter, and that a successful setup still sets ready.